When a single-game payment needs a login first and that login fails or is cancelled, the pay listener still gets a payment result (201 or 203) for an order that never reached payment. Login failure or cancel should drop the payment without notifying the pay listener.

In CCPaySdkSingle, the payment path wraps the call in a login listener. On login success it goes on to super.pay4SingleGame. On onLoginFail it reports 201 with the login message to payListener, and on onLoginCancel it reports 203 with getPayResultText. So callers see a payment failure or cancel for orderId even though no payment was ever attempted. The login outcome is probably already surfaced through the login flow, which would make these callbacks misleading or duplicated for the game.

I'm emptying both handlers rather than mapping the login outcome to some other pay code, because the intended contract is that an aborted login simply drops the payment. I'll update the comment to say so. The success path stays as it is. Callers that relied on 201 or 203 here to clear a pending purchase state need a look, since they will now get nothing. A test should check that login fail and login cancel produce no onPayResult call, and that login success still starts the payment.